The image-sampling task refers to the support library's Fragment class through an unreadable one-letter import. This makes the code hard to read and keeps it from lining up with the proper support-library API. It should use the real Fragment type, so the code is clear and maintainable and consistent with the other classes being cleaned up.

Today SampledImageTask imports android.support.v4.a.i and takes its fragment constructor parameter as that type. Nobody reading the class can tell that mFragment is a support Fragment. Calls made on it elsewhere in the file probably use short names that also need a look. Other classes in the project are being moved to the readable names at the same time: ImagePagerAdapter, ActivityUtils, and the OkHttp multipart helper. If this file kept the short-name import while callers pass android.support.v4.app.Fragment, the types and the code would disagree.

Changing the import and the constructor type is enough here. The class still extends AsyncTask<String, Void, File?>, and the OnImageSavedListener contract stays as it is. I should still check that any method calls on mFragment in the body, such as getting its activity or resources, use the real Fragment method names. I also need to check that each place that builds SampledImageTask passes a support Fragment. A compile of the module, plus a test that the task calls onImageSaved with the written file, should pin this down.